Creating a resource identifier for a filesystem root, or setting an identifier's absolute path to a root, apparently doesn't give back the root's own absolute path. Both should report exactly the same absolute path as the root File, because anything built on the identifier depends on it.

My guess is that the path handling in ResourceIdentifier normalizes the path, probably by trimming a trailing separator. That works for ordinary directories, but on a root it can turn "/" into an empty string or "C:\" into "C:", which means something else. I still need to check toResource(File) and setAbsolutePath to see where this happens. Whatever the fix is, both ways in should go through the same normalization, so a root is kept as is.

The test takes File.listRoots()[0] so it works on any platform. It builds one identifier straight from the root. It builds a second from the existing dir fixture and then sets its path with root.getPath(). Both must report root.getAbsolutePath(). Doing both checks makes sure the constructor path and the setter path agree, and that the fix doesn't cover only one of them.